The unit mission screen is out of step with the rest of the mission code. When a mission is updated elsewhere, the screen filters it on an object-type check that disagrees with how the sibling assigned-units screen now does it, and it cannot be called from outside its package. The filter date picker opens with a different mode key than intended. After a rotation or other configuration change the app's language is not reapplied. The screen should match its sibling and behave consistently.

Right now `updateMission` is package-private and returns early when `item.getObjectType()` differs from the fragment's `objectType`. The sibling `UnitsAssignedFragment` now filters on `getSequence()` in both of its update paths, so this screen should use the same check and the two screens stay consistent. I also make `updateMission` public, because the update is probably delivered from a caller outside this package. I should look at those call sites to confirm they resolve.

`onConfigurationChanged` currently calls `VofficeUtils.updateScreenSize(activity)` before resizing the status dialog. What is wanted on a configuration change here is to reapply the app locale, so I call `VofficeUtils.setAppLocale(activity)` in its place. Because I am replacing the call rather than adding one, I need to check that nothing on this screen still depends on the screen-size update. The date filter passes `GlobalInfo.datePickerMode` to `showPicker`, and it should pass `GlobalInfo.oneDateKey` instead. The inline comment in the load-finished branch names `missionList.d()`, which is unclear. It should name `onRefreshComplete()`, the call that actually follows it.

For scroll tracking, I add fields to this fragment that record the first visible index and the first row's top at the last counted move, matching the fields the sibling fragment gains. A test should check three things. An update whose sequence differs from `objectType` is ignored, and a matching one is applied. The picker receives `oneDateKey`. A configuration change reapplies the locale and still resizes the status dialog.